ItemMenu2 carries dead local variables: an unused `locked` counter in the row-drawing code, an unused `spare` in the unit-slot drawing, and a temporary `i` that only captures the paint index passed to `GameWorld.beginPaint`. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

The row drawing declares `int locked = 0` right before computing `unlocked = canSelect(index)`, and nothing reads `locked`. In the slot drawing, `int spare = 0` sits between `drawBars` and the `value > 0` branch, also unread. In the key handler for key 19, `i` is assigned inside the condition `(mode == 1) && GameWorld.beginPaint(i = ...)`, and nothing reads it after that. Because of the `&&`, the assignment only runs when mode is 1, and the call still receives `itemData[selected * stride + 3] - 96`. Passing that expression directly keeps both the short-circuit and the argument, so `beginPaint` runs under the same conditions with the same value.

I'm doing the same tidy-up in the sibling classes, removing throwaway StringBuffer builds and redundant temporaries there. Here it's deletions only: no initialiser has side effects and no call order moves. There's nothing new for a test to pin down. A quick check that painting from mode 1 still triggers `resetAll()`, and that the menu rows still render as before, is enough.